The finance module's loan screens all look up their item views through a holder of view IDs named `ViewIds2`. The name says nothing about what it holds or which module it belongs to, and it implies some numbering scheme that doesn't exist. Anyone reading one of these adapters has to look the holder up to find out what it is. The holder should have a descriptive, finance-specific name, and every screen that uses it should refer to it by that name. Behaviour must stay exactly the same: the same views get the same data.

Right now the receipt adapter in LXLoanReceiptActivity imports `unnamed.ViewIds2`. It uses it for the order number, purchase time, order amount and detail-list container. For each detail row it also uses it to find `tv_detail` and `tv_unit_price` in the inflated row. The other loan screens use the same holder the same way: the DS receipt, the YL, ZH, NBTS, RY and HF guarantee lists, and the RY guarantee credit report. The only problem is the name. `ViewIds2` is unclear, and these IDs are all finance item views, so I'm renaming the holder to `FinanceViewIds`.

I'll do a straight rename and leave everything else alone. I could add a typealias or keep `ViewIds2` as a deprecated forwarder, but that leaves two names for the same thing, and the old unclear one would keep showing up in new code. Moving the IDs to `R2` or direct resource references would also work, but it's a bigger change that touches how IDs resolve, which isn't the goal here. The field names stay as they are, both the snake_case ones like `tv_order_no` and the camelCase ones like `tvOrderNo`, so every lookup points at the same views it did before. The rest of the bind logic also stays exactly as it is: clearing recycled detail rows with `removeAllViews`, inflating with the item view as parent only for layout params, and the exact-match versus substring checks for the sign colour.

Several more files reference the holder and also need updating, and the holder's own declaration has to be renamed. I still need to search the whole project for any remaining `ViewIds2` references so nothing breaks at compile time. No new logic needs testing. A successful build plus the existing adapter behaviour is enough: binding a receipt item fills the order fields and exactly one detail row per entry, even on a recycled holder.